The exit screen's setup code is harder to read than it should be. The WebView local has an unclear name that says nothing about what it holds. The link-handling fallback also re-parses the same URL it has probably already parsed just before. I'd like this tidied: a plain, descriptive name for the web view and no duplicate parsing. Behaviour must stay exactly as it is, including the page that loads and the store fallback when no app can open a link.

In onCreate, the activity finds the WebView, turns off the app cache, sets LOAD_NO_CACHE, enables automatic image loading and JavaScript, and sets an inside-overlay scrollbar style. It then loads LodoPrefs.getSecondValue(context) with the package name appended. After that it installs a WebViewClient whose shouldOverrideUrlLoading tries to hand the link to another activity. On ActivityNotFoundException it loads a Play Store apps address built from uri.getHost() and uri.getQuery(). The local is named viewNeHElp, which is unclear. I'll rename it to webView everywhere it appears; this is purely a local rename, so nothing outside the method is affected. Inside the client the callback already uses its own view parameter, so there is no clash.

The catch block assigns uri = Uri.parse(url) again before building the fallback. Because uri is used inside the catch, it must be declared before the try, and it is probably already set from the same url earlier. Before I drop the second parse, I need to confirm two things: that earlier assignment really is Uri.parse(url), and uri isn't reassigned to something else between there and the startActivity call. If either is false, removing it changes the host and query used in the fallback.

A test should pin down that the fallback still loads the store address with the same host and query for a link no activity can handle, and that override stays true in that case.